The remind-seller / group-detail click handler on the order details screen reads the first order item's activities through a chain of explicit downcasts to OrderItems and OrderItems.Activity. This makes the logic hard to read and maintain. Clean it up so the handler reads plainly while keeping behaviour identical, matching the tidy-up being done in the sibling order-detail click handlers.

Today the handler checks whether the payment is more than 86400000 ms older than the system time and, if so, calls access$29900 with the order id. Otherwise it passes the first order item's activities to access$26200 and loops over them, keeping the id of the last activity whose type is 1. Every one of those reads casts getOrderItems().get(0) to OrderItems and each activity to OrderItems.Activity. The casts probably became redundant once the bean accessors started returning properly generic lists. I need to confirm that getOrderItems() on MineBuyerOrderDetailsBean returns a List of OrderItems and that getActivities() returns a List of OrderItems.Activity. If they still return raw lists, dropping the casts will not compile.

Once the casts are gone, the OrderItems import is unused and can go. The logic stays the same: the one-day threshold, the last-type-1-wins loop, and the assumption that the item list is non-empty. Hoisting the repeated lookup into a local would be tidier. I keep the expression as it is so this handler matches the group-buying, awaiting-shipment and merged-pay handlers receiving the same treatment. A test should check that the resolved group id is still the last type-1 id, and that the older-than-a-day path still fires.